The one-time top-up bottom sheet, like several other dialogs, configures its dialog and BottomSheetBehavior through opaque calls such as r, K0, O0, P0 and C0. Nobody can tell what they do without digging. I want the dialog to keep the same sheet behaviour but read clearly and stay maintainable.

OneTimeTopUpDialog sets up its BottomSheetDialog by calling r(true) on the dialog. It then calls K0(10), O0(true), P0 with STATE_EXPANDED and C0(false) on the behavior found from the sheet container. Only the STATE_EXPANDED argument hints at meaning. Going by the argument shapes, these probably correspond to setDismissWithAnimation, setSaveFlags, setSkipCollapsed, setState and setDraggable. I still need to check that each mapping matches the Material version in use. A wrong guess would quietly change behaviour, for example making the sheet draggable again or dropping the animated dismiss.

I'll replace each call with the named Material method and keep the arguments and order as they are. That means save flags stay 10, collapsed is skipped, the sheet opens expanded and dragging stays off. I'm not pulling this into a shared helper. The sibling dialogs use different values: 0 vs 10 for save flags, some add fit-to-contents and an expanded offset of 100, and one uses skipCollapsed false. Each file should get the same one-to-one rename. A check should confirm the sheet still opens expanded, can't be dragged, and dismisses with animation through the back button or dismissDialog.